The search2Fragment view binding finds its views through a separate `ViewFinder` helper rather than through ButterKnife's own internal utilities. Other binding classes in the app are being moved onto those same ButterKnife utilities, so search2Fragment would be left on its own lookup path. It should bind all eleven of its views the way the rest of the app does. The behaviour must not change. Each field should still be filled from the same layout id and checked against the same view type. A missing view should still report the same field name, so `onViewCreated` never sees a null field.

Right now the constructor of search2Fragment_ViewBinding sets eleven fields on the target: the TextViews `village`, `label_2`, `tahsil` and `jilha`, two RadioButtons, the RadioGroup `radioGrpMain`, `btnSearch`, `scroll`, and two EditTexts. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)` and is then cast to its field type. The comment above that block says any field left out stays null and breaks `onViewCreated`. So the set of assignments has to stay complete while I change the lookup.

The need is consistency. The sibling binding for tahsil2Fragment uses the same `ViewFinder` call. RSLRActivity_ViewBinding and ClassificationActivity_ViewBinding go through helpers whose names (`c_2.c`, `c_2.b`, `b_2`) are unclear. All of them are moving to `butterknife.internal.Utils` and, where clicks are involved, `DebouncingOnClickListener`. These classes already implement ButterKnife's `Unbinder`, so leaning on the library's own helpers removes a separate lookup path that each binding would otherwise depend on.

There are two lookups in `Utils`, and I have to pick the right one. `Utils.findRequiredView` takes only the source, the id and a description, and returns a plain View. The activity bindings use it for their click targets. The calls here also pass the expected class, which means they should also verify the view's type. The matching call is `findRequiredViewAsType`, which takes the same four arguments in the same order. Using the plain version would silently drop the type check. Keeping the four-argument form keeps the ids, the "field '…'" descriptions and the classes exactly as they are. The explicit casts stay. They are probably redundant, since the typed lookup should already return the right type, but they are harmless and keep the edit small.

Some details need care. The ids are not all the same as the field names: `radio_1` binds to `radio1`, `radio_main` to `radioGrpMain`, `edtTxt_2` to `edtTxt2`. The ids and descriptions must not drift, because the description is what names the field in the error when a view is missing. The `ViewFinder` import goes and the `Utils` import comes in. The `unbind` method below the constructor is not part of this edit and stays as it is. Along with this file, tahsil2Fragment_ViewBinding gets the same swap, and the two activity bindings move off their helpers. Any other users of `ViewFinder` still need a look before that class can be considered unused.

A test should inflate the search2Fragment layout, run the binding, and check that all eleven fields are non-null and of the declared types. It should also run the binding against a view tree that lacks one id, such as `edtTxt_1`. That should fail with an error naming `edtTxt1`, probably an IllegalStateException. Finally, a case where an id maps to a view of the wrong type should fail with the field named, rather than a bare ClassCastException.